The CSJ interstitial (express) ad path in ExtendCsjProvider sometimes leaves callers waiting forever. If the load succeeds with no ads, or the ad fails to render, the listener hears nothing. Callers need a failure callback so they can fall back or move on.

Right now the load callback logs the size, then returns silently when the list is null or empty. The comment even admits it returns without calling the listener. On a non-empty list it keeps list[0] and attaches an ExpressAdInteractionListener. onRenderFail there is an empty body, and "loaded" is only reported from onRenderSuccess. So both an empty result and a render failure end with the listener never told anything. Any caller that waits on loaded or failed, probably a waterfall or dispatch over providers, stalls.

The fix is to call callbackInterFailed in both places, since that is the provider's existing failure path. For the empty list I pass a local code, -12, and a message saying the request succeeded but returned an empty list. For a render failure I pass the SDK's code and msg straight through. The stale comment gets rewritten. I should check that callbackInterFailed is safe to call after a render failure and won't clash with any other state. Tests should check that an empty or null list and a render failure each fire exactly one failure callback with the expected code, and that a successful render still reports loaded.